The emoji panel drops the very last emoji of the set: it shows on no page, so users can never pick it. Every emoji in the list should appear on its page, including the final one on the last page.

In the adapter that fills each page's grid, I take a slice of mEmojiBeans from start = position × ROWS × COLUMNS to start plus one page's worth. When that end reaches or runs past the list's size, I clamp it to mEmojiBeans.size() - 1. Since subList treats its end as exclusive, this clamp silently cuts the final bean off the last page. Only the last page hits the clamp, even when it is full, so the loss is always exactly the list's last element.

The fix is to clamp end to mEmojiBeans.size() rather than size - 1, which is the natural exclusive bound for subList. I'll also rewrite the comment to say why. The list builder elsewhere appends a delete bean with an empty name to close each page, so the lost element is probably that delete cell. That still needs a look. A test should check that the union of all pages equals the whole list and that the last page ends with the list's final bean.